Kotlin fragments that extend the lazy-loading base fragment can't read the stored user state (token, user info, birthday, VIP and login status) with property syntax. Only explicit function calls work. They should be able to write `token`, `isVip`, `isLogin`, `userCon` and `userBirthDay` directly, as activities will.

Today BaseLazyFragment exposes user state only through functions. isVip() reads "save_user_vip" from SpTools and compares it to 1, and the others are probably getToken(), getUserCon(), getUserBirthDay() and isLogin(). Kotlin doesn't turn Kotlin-declared get/is functions into synthetic properties the way it does for Java getters. So subclass code that writes `token` or `isVip` as a property doesn't compile. BaseActivity is getting the same five read-only properties, so fragments should match.

I'll add protected `val`s whose getters just call the existing functions. That keeps subclass overrides of the open functions, such as isVip(), in effect. Each getter would compile to the same JVM signature as the function it wraps, for example getToken() or isVip(). So each getter needs an explicit @get:JvmName like "tokenValue" or "isVipValue". A property and a function can share the name isVip because the call syntax tells them apart. A test should show that a subclass compiles using property access, and that each property returns the same value as its function, including an overridden isVip().